The direct-debit checkout screen sits directly in the general payment checkout package, while other checkout flows such as the BraneRo web checkout each have their own subpackage. The direct-debit checkout should move into a dedicated subpackage so the checkout code is organized consistently, with every reference still resolving.

This file imports DirectDebitCheckoutActivity from presentation.payment.checkout, alongside BraneRoWebCheckoutActivity, which already lives under checkout.branero. The direct-debit activity probably has companion classes, such as a view model or adapters, that clutter the shared checkout package. I am giving it a debit subpackage to match the branero pattern. That is cleaner than leaving it at the top level or folding it into the existing payment.debit package, which holds card detail and registration screens rather than checkout.

Here only the import changes to checkout.debit.DirectDebitCheckoutActivity. Nothing else in this file should need to change, because the class name stays the same. The move itself happens in other files. The activity's package declaration changes, and its related classes, the manifest entry, and any other imports, navigation intents or DI modules that reference the old path still need a look. A build that compiles and launches the screen from this entry point is enough to confirm it works.